The preview activity no longer compiles against the current listener interfaces. The music-panel listener, the subtitle source and several of the activity's own callbacks use method names the interfaces no longer declare. A number of methods carry @Override without overriding anything. The player-event callbacks the activity must implement are missing, so it is not told when the clip loops or ends. I want the activity to build again, with the same behaviour behind each callback, and with the music and progress bar kept in sync with the video when it repeats or finishes.

Right now the activity passes anonymous listeners to HotMusicDialog and SubtitleEditController. Their method names are trackEvent, seekMusic, setPlayerState, isKaraokeEnabled, setCutMode, setVolume, openMusicLibrary, openReverbPanel, updateFakeVoices, openFakeVoicePanel, setOriginalVolume and getPlayerController on the music side. On the subtitle side they are setPaused, setVisible, setSubtitleConfig, setSubtitles, setExtractedSubtitles, getSubtitleKey and getMediaList. Each is marked @Override, so the compiler rejects any name the interface no longer has. It also reports the real interface methods as unimplemented. The same applies to the activity's own onMultiMediaUpdated, onMultiMediaSelected and onMultiMediaAction.

The bodies are fine. Only the names are out of step. So I rename each method to what the interface expects and leave every body as it is. On the music panel that gives onEvent, onMusicSeek, onAudioStateChanged, isProcessing, onEnableChanged, onMusicVolumeChanged, onOpenMusicLibrary, onReverbTabSelected, onFakeVoicesUpdated, onFakeVoiceTabSelected, onOriginalVolumeChanged and getMusicPlayer. On the subtitle source it gives setEditing, setPlayButtonVisible, onSubtitleConfigChanged, showSubtitles, saveSubtitles, getKey and getMediaDataList. The activity callbacks become onMediaDataUpdated, onMediaDataDragged and onEditFinished. Some parameter names now read oddly: setEditing still takes "paused" and sets isAudioOnly, and setPlayButtonVisible writes isVideoMuted. I keep them as they are, because renaming state here would widen the change without fixing anything. The volume-zero toasts in the reverb and fake-voice tab callbacks keep their exact condition: musicVolume equal to 0f while original audio is on.

Several methods still carry @Override, but no supertype declares them any more. These are refreshPlayback, getCurrentMultiMedia, onPreviewRestored, onMediaEditClosed, isFullScreen, both onPlayStateChanged overloads, onPlayStarted, onTextVibrate, onPanelToggled, onSeekToStart, checkStoragePermission and onSubtitleEditRequested. I could invent an interface to hang them on, but that brings back the coupling the interfaces dropped. Dropping the annotation keeps them as plain methods, still callable from wherever they are used now. I should confirm that isFullScreen, which is protected, is truly absent from BaseActivity. If it exists there under another signature, removing the annotation would hide a real mismatch.

The player listener now needs onRepeat, onPlayEnd, onIndexChanged, onStateChanged and onOffsetChanged. I route these to logic that already exists instead of duplicating it. onRepeat calls onSeekToStart(0), which posts to the main handler and resets both the music and the progress bar to 0. That handler ignores its argument, so passing 0 is only for clarity. onPlayEnd calls refreshPlayback, which already posts its work to the main thread. onStateChanged forwards the state to onPlayStateChanged(int). That method body is currently empty, so this is a hook for now and does nothing yet. The index and offset callbacks get empty bodies, because nothing in the activity reacts to them today.

One edge case is that onRepeat and onPlayEnd are likely to fire on a player thread. Both targets post to MainHandler, so no extra threading work is needed. Another is that getMusicPlayer still returns musicWidget, which may be null before the music widget is built, just as before. I also need to check the declarations of the listener and source interfaces. Parameter types and order must match exactly, for example onEvent taking a list of SimpleEntry pairs and onEnableChanged taking the boolean still named moveFishLine.

Verification starts with a clean compile. Beyond that, a test should pin down three behaviours. On a loop event, the music position and progress view return to zero. On an end event, playback restarts from the clip start. Each renamed music-panel and subtitle callback still reaches the same side effect: the volume is stored before it is pushed to the player, the subtitle data is written to the current draft, and the toasts show under the same conditions.